Tag chip identification never recognizes the EM 4324, 4423 and 4126 chips. Their EPC prefix checks contain typos: the letter "O" or "o" where a zero belongs, and a "0/1"-style shorthand that is compared literally. Real tags of these types should be identified correctly by factory and chip type.

The chain of startsWith checks in TagUtility maps EPC prefixes to a factory and chip type. Three of the EM branches can never match a real hex EPC. "E200BO01/2" uses a letter O and a literal "/2". "E280BOA0/1" has the same problems. "E200B0Co" ends in a lowercase letter o. A hex EPC string never contains "O", "o" or "/", so these chips fall through to whatever later branch or default applies.

I'll spell out each alternative explicitly. That gives E200B001 or E200B002 for the 4324, E280B0A0 or E280B0A1 for the 4423, and E200B0C0 for the 4126. This keeps the existing style of plain prefix checks instead of bringing in a regex. The other branches in this chain probably deserve a look for the same kind of typo. Because the order of the chain matters, I also need to confirm that no earlier, broader prefix already catches these EPCs.

Tests should feed EPCs starting with each corrected prefix and assert the EM factory and the expected chip type. They should also use uppercase input, since the comparisons are case-sensitive.